Several servlet mapping loops use one-letter or throwaway local names such as `r`, `t`, `m`, `d`, `s1` and `list2`. This makes the conversion from server reply types to response models harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In QueryOptionItemServlet the loop walks `createClientOptionItemList`. For each `CreateClientOptionItemRespCType` it builds a `CreateClientOptionItemResp` named `r`, copies the name and value, and adds it to `tempList`. The single letter `r` says nothing about what it holds. The same habit shows up in the sibling servlets: `t` for a market status info, `m` for a search result, `d` for a power-of-ten divisor, and `list1`/`list2`/`s`/`s1` for sub-accounts. The fix is a straight rename to names that match the domain, so `r` becomes `optionItem`.

I am not touching the loop structure or the null/empty guard on the list, and I am not extracting helper methods. A pure rename keeps review trivial and rules out any change in behaviour. The only risk is a name clash within the enclosing scope, and the compiler will catch that. Existing tests should pass unchanged. A test that the name and value are copied for each item, in order, would pin the behaviour if one does not already exist.